Two contact actions misbehave. First, opening WeChat with a request code from an Activity never delivers a result back to the caller, because the launch always goes into a new task. Result delivery should work when one is requested. Second, the send-email intent uses an invalid MIME type, so mail apps may not match it. It should use the standard plain-text type.

The WeChat launcher intent sets the MAIN action and the LAUNCHER category and always adds FLAG_ACTIVITY_NEW_TASK. When the context is an Activity and requestCode is greater than zero, the code calls startActivityForResult. An activity started in a new task cannot return a result, so the caller gets a cancellation instead of the real outcome. I want to add NEW_TASK only when the launch is not for a result. That is the negation of the same check that picks startActivityForResult. Reusing that exact condition keeps the two branches in step. Non-Activity contexts still get NEW_TASK, which they need. I also have to fix the comment that claims NEW_TASK is always added.

In sendEmail, the type "plain/text" is not a valid MIME type, so I am changing it to "text/plain". The EXTRA_EMAIL array and the request-code handling stay the same. A test should check that the intent has no NEW_TASK flag for an Activity with a positive requestCode. It should check that the flag is present for a non-Activity context or for requestCode 0 or less. It should also check that the email intent type is "text/plain".